The editorial page screen no longer builds against the app's current dependency container, analytics and web view base class. The editorial page feature is being wired up to create this screen directly from its layout data, so the fragment needs to work with the current APIs. It should still decode its stored layout data, log and rethrow decoding failures, and report a screen view each time it resumes. That screen view should be named after the page's analytics screen name and carry the "editorial_page" identifier. Web view setup should stay as it is.

Today EditorialPageFragment takes a plain UrlHolder and extends the non-generic BaseWebViewFragment. It overrides decodeData to return a bare JsonEncodable and gets its Json instance from AppDependencies.container(). Its screen-view hook is an override of b0, and it reports through the container's track extension. That call uses pageName taken from analytics.url and pageType "editorial_page". All of this depends on the old app.di, app.link, app.analytics and app.logging packages. The surrounding modules now use dependencies.AppDependencies.instance(), parameters.ArgsHolder and resolution.Resolution. The new EditorialPageFeature builds the fragment by passing an EditorialPageLayoutData straight into the constructor, so the old signature no longer fits.

I'll make the constructor take EditorialPageLayoutData? and extend BaseWebViewFragment<EditorialPageLayoutData>. The decoding hook becomes createData with a typed return. The resolve result gets passed through Resolution.unwrap before the cast to Json, which is how the other assemblies resolve now. I'll keep the try/catch around decodeFromString that logs through the logger and rethrows, since callers still need to see the failure. The only change there is instance() in place of container(). I need to check that logger.error resolves as a member now that the app.logging.error import goes away.

For the screen view, I'll hook onResume instead of b0 and call TrackingSession.track with the dependencies instance. ScreenArguments now takes screen and parameters, and ScreenEvent takes screenName and screenId. I'll use analytics.screenName rather than the URL, because a screen name is what the event is meant to carry. I'll keep "editorial_page" as the id. The view binding field is now webview, so onViewCreated has to use that name. The file-access and zoom ordering around the base setup stays as it is. The redirectionHash getter still casts data and does not need to change.

Tests should check three things. First, a valid encoded string decodes into EditorialPageLayoutData. Second, a malformed string logs and still throws SerializationException. Third, resuming the fragment tracks exactly one event with the analytics screen name, screenId "editorial_page" and empty parameters. I'll also check that file access is enabled on the web view after onViewCreated.